The activity-result handling in the member card list view model compares result codes against the bare literal -1 and passes -1 back to the caller. A comment has to explain that -1 means "OK". Make the code say this itself, so it is readable and consistent with other view models.

Right now onActivityResult in AMemberCardListVM checks resultCode == -1. On an OK result it reloads the card list for request 105. For request 104 it calls activateCard and, if the activity is alive, calls setResult(-1). The comment explains that -1 is Activity.RESULT_OK, which shows the literal does not explain itself. I want the platform constant Activity.RESULT_OK in both the comparison and the setResult call. That means importing android.app.Activity and dropping the now-redundant part of the comment. The same cleanup applies to the recharge-success and login view models, and the recharge view model's -1 pay-tool index becomes its UNSET_INDEX constant, so they all read alike.

Behaviour should not change, because RESULT_OK is -1. The request codes 105 and 104 stay as literals for now, and the comment still documents them. Pulling them into named constants could come later. A test should confirm that an OK result with 105 reloads, and one with 104 activates and sets an OK result. Any other result code should do nothing.